In ProfileFragment, the block that decides whether the map guide entry (rlMapguide) is shown uses a boolean named `isF`. That name says nothing about what it tracks, so the visibility logic is hard to follow. It should be renamed to say what it records: whether the company has followed at least one requested segment. The nearby explanatory comment should use the new name too. Behaviour must stay exactly the same.

For company types other than "YHLX10", the code loops over `data` and then over each entry's `getBusiSegmentModels()`. It sets the flag to true when a segment's id is in `list` and its `getIsFollow()` equals "10". The `break` only leaves the inner segment loop, so the outer company loop keeps running. Once the flag is true it never goes back to false. At the end the flag decides whether `binding.rlMapguide` is VISIBLE or GONE. The cryptic name `isF` is the only problem. A name like `hasFollowedSegment` describes the meaning. It also makes the "any company followed any requested segment" semantics readable without decoding the nested loops.

This is a pure rename inside one local scope, so the declaration, the assignment, the final `if`, and the comment that names the variable all change together. I'm not restructuring the loops, such as adding an early exit from the outer loop. Doing that would mix a behaviour-adjacent edit into a naming cleanup. No test needs to change. The existing visibility outcomes for followed and unfollowed segments should stay identical.